The class that wraps the call-task DAO is named CallTaskDaoImpl2. That reads like a second DAO implementation, but it is really the repository the view model and tests use. Rename it so its role is clear, and update every place that refers to it.

The CallListDb test base has helpers rows and count. Both take a CallTaskDaoImpl2. rows pulls the DAO through repo.getDao(), casts it to CallTaskDaoImpl, and runs a QueryTasksCallable ordered by order_field. The wrapper class itself says it wraps the DAO with fixed queries and exposes allTasks and activeTasks LiveData. That is repository work, so the "Impl2" name misleads readers into looking for a second CallTaskDao implementation. I'm renaming the class to CallTaskRepository. A new interface or a merge into CallTaskDaoImpl would change behaviour, which I don't want here. The class still casts wordDao to CallTaskDaoImpl, so that restriction stays as it is.

Everything that names the type has to move with it: the view model's repository field, the comments in CallTaskDao and CallTaskDaoImpl, and the imports and locals in CallTaskMigrationTest, CallListOrderTest, CallTaskDaoTest, CallListTabBase, CallByListTest and CsvExportImportTest. In this base class only the parameter types of rows and count change; their bodies stay the same. Other references to the old name, in code or resources, probably still need a search. A clean compile plus the existing tests passing unchanged is the check I need.